The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as RTextView or ViewPager2. The noise is repeated on every line. Each lookup should read as a plain typed assignment with the same lookup order and missing-view reporting.

Today each binding's bind method sets id, calls ViewBindings.findChildViewById with the root view and that id, casts the result to the target view type, and either stops at the first null or carries on. This holds in MomentsContentDetailBinding's nested null checks and in the missingId blocks of the other bindings. I believe findChildViewById is generic in its return type, so the compiler infers the type from the assignment and the casts add nothing. That inference is worth confirming before I drop them. I am keeping the explicit cast of the root view to ConstraintLayout, because that comes from a plain View and does not pass through the generic lookup.

I'm making this a purely mechanical edit across every binding class, leaving the ordering, the id assignments and the null checks alone so that the reported missing id is unchanged. A wrong view type should still fail with a ClassCastException at the assignment, just through an implicit cast. A test should bind a complete layout and also one with a view missing, checking that the first absent id is still the one reported.